In the order test, the step that sets the apple quantity in the cart to 3 moves on as soon as the server's stored trolley count reads 3. The app may not have handled the reply yet, so the settle step can race ahead. The test should wait until the app shows the cart's reply.

Right now the test types "3" into the quantity dialog, confirms it, and then polls rows("trolleys") until the second row's goodsCount equals 3. That condition only shows that the server has stored the new count. The app's own handling of the reply may still be pending. The test then clicks right_tv and settle_tv, and it could be acting on a cart screen that has not finished reacting. The intercom test had the same gap: the server marks the call before its reply reaches the screen.

So the wait should key on something the app does after it gets the reply. The success toast "操作成功", read through ShadowToast.getTextOfLatestToast(), fits. Once that toast appears, the server write has certainly happened. So I turn the count check into a plain assertEquals(3, ...) on the second row, next to the existing check that the first row is still 1. One risk: an earlier step might have left the same toast text showing. That probably needs a look, because it would make the wait pass too early.